DashboardDataRepository_Factory is typed against an opaque interface, `ba.a_2`, for both the type it implements and the providers it holds. From that name alone, nobody can tell it is meant to be a standard injection factory. It also probably fails to plug into components or callers that expect the usual Dagger and javax.inject types. The factory should be typed with the standard factory and provider contracts, like the neighbouring dashboard and task factories. Its behaviour must stay the same: it holds suppliers, not instances, and reads them on every get().

Today the class implements `a_2<DashboardDataRepository>`. It stores the store factory and the mapper as `a_2<DashboardDataStoreFactory>` and `a_2<UserTaskEntityCollectionDataMapper>`, and it takes the same types in both the constructor and `create`. The meaning of `a_2` is unclear. Its role is only readable from how it is used: something with a get() that the factory calls each time it builds a repository. That opacity is the problem. Readers cannot see the contract, and anything written against `javax.inject.Provider` probably cannot hand its providers in without an adapter.

I am going to type the class as `dagger.internal.Factory<DashboardDataRepository>` and the two dependencies as `javax.inject.Provider<...>`. I am not swapping every use of `a_2` for one type. Keeping Factory for what the class is and Provider for what it consumes matches how the sibling factories are being changed: DashboardDataStoreFactory_Factory, UserTaskEntityCollectionDataMapper_Factory, UserTaskDataRepository_Factory and DashboardRepositoryFactory. Because a Factory is itself a Provider, one factory's instance can still be passed into another's `create`. I do not intend to touch get() or newInstance. The class-level comment about reading providers again on every get() should stay true.

The siblings have to move in the same step, or the `create` calls that wire them together stop compiling. Any other caller that still passes an `a_2` needs a look. Whether `ba.a_2` can then be dropped from the project depends on remaining users, which I still need to check. A test should build the factory through `create` with plain Provider suppliers. It should assert that each get() returns a new DashboardDataRepository and consults both suppliers each time, rather than caching them.